The DIY theme test, where a shared picture becomes an applied theme, still gets its theme service from a fake nested inside another test class, ApplyThemeTest. That ties it to another test's internals and means it never runs against the real ThemeService type. It should register and observe the real service through the shared testing helpers the other screen tests use, so it checks what the app actually does on save.

Right now sharedPictureBecomesAnAppliedTheme calls ApplyThemeTest.FakeThemeService.register(app, true) and keeps the fake in a local. So this test imports app.support.ApplyThemeTest just to reach a nested helper class. The shadowed WallpaperManager, Wallpapers, also carries a comment saying Robolectric's own shadow needs a class that SDK 35 lacks. Neither reason fits any more. The test package already has shared helpers such as Screens, and there is probably a host for the real ThemeService, ThemeServiceHost. I'll call ThemeServiceHost.register(app, true), type the local as com.teltario.themeservice.ThemeService, and drop the ApplyThemeTest import.

I'm keeping the Wallpapers shadow rather than deleting it, but I'm rewriting its comment. The reason to keep it is that the host's own wallpaper manager sets no wallpapers, so without the shadow the test can't see what the save hands to the system. The later assertions still read the service through the `service` variable. I need to check that the methods they call exist on ThemeService and not only on the fake, and that register's boolean means the same thing in both. The test should still pin down that the saved DIY theme ends up applied by the service and that the expected wallpapers reach the shadow.